The view binding classes find their child views through a project-specific helper in app.util.AppUtils. They should use the standard AndroidX view-binding lookup instead. That keeps these bindings consistent with the library's conventions and stops them depending on an app utility class for something the library already provides.

Right now WidgetLayoutBinding's bind method looks up widgetGridView by calling AppUtils.findDescendantById(rootView, id) and casting the result to GridView. A null result breaks out of the missingId block, and id then names the missing view. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it returns the matching descendant or null. So I can swap the call one-for-one and keep the null check, the cast and the labelled-break flow as they are. The import of app.util.AppUtils goes away and androidx.viewbinding.ViewBindings comes in. Nothing else in this class should need AppUtils, though I'll check.

The same swap applies to every binding class that uses the helper: WidgetRecentBinding, FloatWindowBinding, ItemEmailBinding, ItemRecentBinding and the others. Some of these have no cast and rely on the generic return type, so the library method has to be generic too. Once nothing calls AppUtils.findDescendantById, it could probably be removed, but other callers still need a look. A test should inflate each layout, check that bind succeeds, and check that a missing id still raises an exception naming that id.